The region player no longer fits the rest of the player after the shared code it relies on was renamed. The sync, start-next and media-switch events, the widget base class fields, the layout lifecycle and config members, the per-widget cycle bookkeeping store and the Joda-Time date handling all use new names. Region scheduling has to build again against those names and keep its current behaviour: widget fromDt/toDt windows, the 60-second stale-sync fallback, cycle playback and transitions. Until it does, no layout with regions can run.

Today the region player imports events named LayoutSyncEvent and SwitchMediaEvent, a DateTimeParser from app.format, and a formatter factory class whose name, a_2, gives no hint of what it does. Its date arithmetic is chains of single-letter calls such as lastSync.i(lastSync.a().E().a(60, lastSync.b())). The comments and call sites make the intent clear. The sync check builds a time 60 seconds after the last sync and compares it with now. The fromDt/toDt fallbacks build a value derived from the current time, and the b() calls read milliseconds. The neighbouring subscriber code is already moving to DateTimeFormat.forPattern, parseDateTime, getMillis and plusSeconds, so this file should use the readable Joda API too: plusSeconds(60), minusYears(10) and plusYears(10) for the two fallbacks, getMillis() for the comparisons, and a DateTimeFormatter with parseDateTime for the "yyyy-MM-dd HH:mm:ss" attributes.

The compile failures come from renames elsewhere, not from a logic change I'm making here. The sync fallback now posts SyncSubScheduleNormalEvent, and switchMedia posts RegionMediaSwitchedEvent. On the widget base class, startChild becomes preloadRequested, expire becomes expireAt, the audio child's left/top/width/height become marginLeft/marginTop/widthPx/heightPx, and statEnabled becomes showStats. On the layout, isFinished/finish become isDestroyed/destroy, and the animation context passed to buildAnimatorSet is now the layout's size member rather than scene. The cache singleton is now FileManager. Its cycle-index and play-count maps are exposed as fileTimes and fileRefs.

Some of the new member names don't obviously match their use here. The config member read for useSync is now called dirty. The one passed as the group id in StartNextEvent is priority, and DisplayManager now compares the same priority member against a sync scheduleId. I'm following the names the rest of the project uses rather than inventing adapters. Still, it's worth a separate look that dirty really is the sync-enabled flag and that fileTimes/fileRefs are the same tables the cycle code used before, not file-tracking maps that happen to share the singleton. I'm not guessing around that here. I'm also leaving the "CacheManager" wording in the cycle comment alone for now, though it is stale.

I considered keeping thin compatibility shims, such as old-named event subclasses or deprecated field aliases, so this file could stay untouched. I'd rather not. The other files are moving to the new names in the same sweep, and aliases would leave two spellings of the same state that could drift apart.

The edge cases to keep intact are these. With the fallbacks, a missing fromDt still means the widget is eligible, and a missing toDt means it doesn't expire. The window comparison stays strict on both ends, now.getMillis() greater than fromDt and less than toDt. A parse failure still logs and leaves the bound null. The sync timeout still uses a strict less-than against now. The cycle logic must keep the same put/remove order, so the play count resets to 0 when the index advances and is then incremented once per build.

A test should pin down the fromDt/toDt filtering with present, absent and malformed attributes. It should confirm that a lastSync older than 60 seconds posts the normal-scheduling event and a fresher one does not. It should walk cyclePlayback through playCount 3 with two widgets and check the index and count progression. It should also check that switching media posts the switched event and that region exit destroys the layout only once.